The data-binding classes, ActivityMineBindingImpl among them, compare variable ids in setVariable and send ids to notifyPropertyChanged as bare integers such as 1, 3, 5, 6, 7 and 8. Those numbers only work while they happen to match the ids the project assigns to each variable name. If that numbering shifts, setVariable can send a value to the wrong setter or reject it, and observers can be told about the wrong property. The bindings should refer to variables by name, so they stay correct when ids change.

Today ActivityMineBindingImpl.setVariable checks 7 for setUserType, 8 for setInfoData and 6 for setUserTypeHint. The matching setters call notifyPropertyChanged with those same numbers after ORing their dirty bit (0x1L, 0x2L, 0x4L) into mDirtyFlags. The comment above setVariable even warns that these numbers have to match the ones the setters pass. Nothing in the code enforces that match, and nothing ties the numbers to the variable names. The other bindings have the same issue: 1 stands for fragment, 3 for activity and 5 for checkState.

The fix is to use the generated BR constants in both places: BR.userType, BR.infoData and BR.userTypeHint here, and BR.fragment, BR.activity and BR.checkState in the other bindings. Each file then needs an import of com.velteria.construction.BR. I prefer this to writing local constants per class, because BR is the single source the binding library uses. Two integers in one class could still drift apart from it. The comment in this file should stop naming numbers. Some comments in the other files still mention "id 1" or "3". Those probably need rewording too, or they will go stale. The files not covered here need a look for the same literals.

Behaviour should not change. Unknown ids still return false. A value of the wrong type still throws ClassCastException from the cast. The dirty bits stay the same.

A test should call setVariable with each BR constant and check that it returns true and that the matching field is set. It should also check that some other id returns false, and that each setter notifies its BR id.